The photo gallery adapter misbehaves in two ways. It reports item ids from a name that is never assigned, so every id is meaningless. Its bitmap loader can also return the image from an earlier call when a later load fails. Ids should be stable per position, and a failed load should yield no image rather than the wrong one.

Right now `getItemId` returns `photoImageNames.indexOf(imageName)`, but `imageName` is never assigned in this class. The lookup therefore yields the same value for every position, probably -1, and the adapter hands the gallery identical, useless ids. The simplest correct id for a plain list-backed adapter is the position itself, which is what `BaseAdapter` users usually expect. I see no need for a separate id scheme.

`getBitmap` stores its result in the `bitmap` field and only assigns it on success. When `am.open` throws an `IOException`, the field still holds whatever the previous call decoded. The caller then gets a stale picture for a different asset name. I'll set `bitmap` to null in the catch so a failure clearly returns null, and I'll update the comment to match.

The bitmap helper in `Utility` has the same stale-field pattern, so it gets the same fix. Tests should check that `getItemId(n)` equals n, and that a missing asset name returns null even right after a successful load.